The selected support conversation is published as a bare summary, so screens cannot see its full state, such as title, writability or loaded thread. Changes the server confirms, like archiving, restoring or editing, should reach the selected conversation as its complete, current state.

When the draft is finished, this dispatch block reads `draft.selectedId`, looks the id up in `draft.entries` and publishes that entry's `summary` into `selectedSummary`. A null id or a missing entry publishes null. The view model now keeps each conversation as a `Reader` item whose `callback` is a `ConversationState`. `applySummary` writes server-returned summaries, titles, writability and threads into that callback. So the entries map holds readers now, and the old cast to `ConversationEntry` would fail. Reading a summary alone would also miss the title and writability that `applySummary` sets.

I'll cast to `Reader`, publish `entry.callback`, and retype `selected` to `ConversationState`. I won't keep a separate summary field next to the state, because the state already carries the summary and two copies could drift. The null-id and missing-entry paths stay as they are. Whatever collects `selectedSummary` probably needs a look, since it will now receive a `ConversationState`. Tests should cover three cases:
- After an archive or edit patch is applied, the published state has the new title and writability.
- A null id publishes null.
- An unknown id publishes null.